Students cannot reach the lecture/self evaluation and ability evaluation lists from the main menu, and there is no test covering these evaluation flows. Wire up both menu buttons and add Robolectric tests that log in, open each list, answer and submit a form, and see it marked answered.

The shared test base resets static state between tests (login popup count, refresh time) and has a `count` helper that runs a raw query on the xid_menu database. The new evaluation test polls `count("select * from Lecture_all") == 2` right after login. But that table only comes into being once the main screen's asynchronous lecture-all request returns. Until then the query throws a SQLiteException, which would break `waitFor` instead of letting it keep polling. So I make `count` return 0 when the query fails and close the database in a finally block, so the close runs on both the success and the failure path.

The lecture sub-screens now also stamp `Xidstory_main.maintimea` when they renew the session. That is static state that would carry from one test into the next, so the reset in the base class sets it back to 0 alongside the others. The tests should pin down that the list fills from Lecture_all and that a submitted form posts the right type and code. They should also check that the row then reads as answered and that a second tap only shows the already-answered toast.